The base title-bar activity has a new lifecycle and title-bar API. Our settings screens still override the old hooks and call the old title-bar and context methods, so they no longer fit the base class. The child-info setting screen should again show its centered title and back icon, prefill from the passed model, and open the birthday picker, just as its sibling screens do.

ChildInfoSettingActivity overrides `initViews`, reads the extras, calls `super.initViews()`, and only then configures `mTitleBar` with `setTitleBarViewType`, the title string and centering. The birthday picker is built from `getActivity()`. The base class now exposes `bindData`, a `titleBar` field, `setViewType` and `getContextForUi()` instead. So these overrides and calls no longer line up with it, and the screen would probably not compile. Even if it did, the override would not be the hook that sets up the title bar. I'll switch to the hooks and names the sibling screens use, DueDateSettingActivity and UserStateSettingActivity, and not add compatibility shims to the base class.

The order matters. The extras, and so `userState`, must still be read before `super.bindData()`, and the title bar is touched only after it, which the existing comment there describes. The comment still names `initViews`, so I should reword it to match. The status-3 prefill logic stays as it is. A test should open the screen with and without the "model" extra. It should confirm the title, the left image and the centered text, check that sex and birthday prefill only when the status is 3, and check that the picker opens at the saved birthday or at the current time when none is set.